In the code hook editor, pressing Reset puts the subscribe checkbox and library name combo back to their starting values, but the hook itself keeps its changed state. For example, Reset after a publish can show the startup as unsubscribed while it is still subscribed. Reset should leave the hook matching what the checkbox shows.

Right now the Reset button's listener only calls setSelected on _subscribeCheck and setSelectedItem on _subscribeNameCombo, restoring them to _initialSubscribeChecked and _initialSubscribeEntry. The comment says outright that the hook is changed only by the checkbox and Copy listeners. setSelected does not fire the checkbox's ActionListeners, so the model never learns that the subscription was undone. After Publish then Reset, the checkbox can be unchecked while the hook still points at the library entry.

I'd rather not copy the checkbox's subscribe/unsubscribe logic into the reset handler. Instead I'll loop over _subscribeCheck.getActionListeners() and call each one with the reset event, so Reset runs the same code path as a click. The combo is restored first so those listeners see the right selection. The listeners receive an event whose source is the reset button, so I probably need to check that none of them depend on getSource(). The test should publish a new library name, reset, press OK, commit, and then confirm that the new startup row is not linked to that library.